The run method of OrientationPoller is harder to read than it needs to be. Each branch of the switch copies the view model into a local alias before using it, so a reader keeps switching between two names for the same object. I'd like the method tidied so it reads the view model directly. Behaviour must not change: the same field-strength and pressure values are published under the same conditions, and polling reschedules at the same intervals. This matters because the method is a shared timing loop that people edit often, and the alias gets in the way of reviewing it.

Right now run() declares a CompassViewModel local called vm above the switch on kind. Each branch assigns viewModel to it and then works only through the alias. In the orientation branch it checks whether rotationMatrix and inclinationMatrix are empty and whether the raw accelerometer and magnetic arrays are empty. It calls SensorManager.getRotationMatrix and, when that returns true, computes a field strength from the second row of the inclination matrix, the rotation columns and the magnetic reading, then publishes it to fieldStrengthLiveData. Finally it reposts itself with orientationInterval while orientationPolling is set. The other branch publishes pressure and reposts every 200 ms while pressurePolling is set. The alias adds nothing. It is assigned the same field in both branches, is never reassigned, and only duplicates a name the reader already has.

I'll drop the local entirely and refer to viewModel everywhere. I could instead hoist a single assignment above the switch so the alias is set once, but that keeps two names for one object, which is the thing that makes the method awkward to follow. I'll keep the existing local copies, inclination, magnetic and rotation, because they shorten the arithmetic and name what each array means. I'll also keep the comments, including the one noting that the interval is read on every run.

The one edge case is whether reading the field repeatedly can differ from reading it once. If viewModel is final, and it probably is since it is handed to the poller at construction, every read yields the same object, and nothing in run() reassigns it. I still need to confirm that field declaration before I rely on this. The array fields themselves were already read from the view model at each use through vm, so nothing changes there. getRotationMatrix still writes into the same rotationMatrix and inclination arrays that the dot products read afterwards. No other file needs to change.

Tests should pin down the behaviour that must survive. Nothing reaches fieldStrengthLiveData while either raw sensor array is empty or while getRotationMatrix returns false. A known rotation, inclination and magnetic input produces the expected sum. The orientation runnable reposts with the current orientationInterval only while orientationPolling is true. The pressure runnable publishes the stored pressure and reposts after 200 ms only while pressurePolling is true.